Several native-module test classes each carry their own copy of the same boilerplate: mock a Promise or Callback, make the call, capture what it was given and return it. The copies drift and clutter the tests. Tests should get the result of a promise or callback call through one shared, consistent helper.

In RNOssModuleTest the `uploaded` helper mocks a Promise and passes it to `module.uploadFile`. It then captures the value handed to `resolve` with an ArgumentCaptor and casts it to ReadableMap. ConfigModuleTest has a private `resolved`, and SpaceModuleTest has `resolvedPath` and `callbackValue`. All of them do the same mock, capture and verify dance. These tests already share JsHost, which stands in for React Native's JavaScript side. That makes JsHost the natural home for static `resolved(Consumer<Promise>)` and `calledBack(Consumer<Callback>)` helpers that return the raw Object. Each caller that needs a specific type then casts to it.

I'm keeping `uploaded` as a thin wrapper here, because its callers still want a ReadableMap for a file and config. Its body becomes a single call to `JsHost.resolved`, and the ArgumentCaptor import goes away. The behaviour has to stay the same. The helper still verifies that resolve is called exactly once, so a test fails if the module rejects or never resolves. Any other test files that repeat this pattern probably need the same treatment.